The grouped patrol list adapter is harder to read and more fragile than it needs to be. It spots group titles by comparing the view type with a bare 0. It also casts holders to TitleItemHolder or SubItemHolder where the plain RecyclerView.ViewHolder already does the job. The pinned-header methods cast to TitleItemHolder only to throw the result away, so a different pinned holder would crash with ClassCastException for no gain. I want this cleaned up with no change to how titles, rows, clicks or pinned headers behave. The customer screen also has a leftover unused list that should go.

Right now onCreateViewHolder tests for a title row with viewType == 0 and onBindViewHolder with getItemViewType(position) == 0, and a comment explains the meaning. I'd rather compare against a named title view type. Then the check reads for itself and can't drift from whatever value the base adapter uses for titles. Before relying on it, I still need to confirm that the constant has the same value getItemViewType returns for group titles. If they differ, every title would be inflated and bound as a child row.

The casts are the other problem. onCreatePinnedViewHolder casts the base class's result to TitleItemHolder, even though its declared return type is RecyclerView.ViewHolder. The cast adds nothing except a possible ClassCastException. onBindPinnedViewHolder builds a local titleHolder that is never used, with the same risk, so the override really just calls super. Setting the tag and the click listener both go through itemView, which exists on every ViewHolder, so those casts can go. The casts that matter stay: the title holder's mTextGroupName and the sub-item holder's mTextName.

I'm keeping the override of onCreatePinnedViewHolder that just delegates, instead of deleting it. That keeps the change small and leaves a place for later customization. Removing it entirely would also be fine. Some edge cases stay as they are. Binding a child still throws if the group's child list was never set or the child index is past its end. A click with no listener set still does nothing. Separately, obtinHistory in CustomerFragment creates an empty list that is never used before it returns a copy of the example values, so that line goes too.

A test should check that a title position gets a TitleItemHolder with the group's name and the group entity as its tag. A child position should get a SubItemHolder with the right text and a click listener on itemView. Creating and binding a pinned header should work without any cast failure.